The friend-request action observer no longer compiles. The Observer interface it implements now passes a non-null value to onChanged, and the see-all fragment's binding is now nullable. Accept/decline responses on the friends see-all list should build and behave as before.

FriendRequestActionObserver overrides onChanged with a nullable T. That no longer matches the Observer contract, which now takes a non-null T, probably after a lifecycle library update. The sibling observers need the same fix. The body casts t to String, returns early on an empty action, and otherwise looks up the adapter friend at position. It then shows a spinner on the row's view holder, if one exists, and calls respondToFriendRequest. I only tighten the signature; the cast and the early return stay as they are. The other access is fragment.binding.recyclerView, and the fragment's binding now appears to be nullable.

I assert binding non-null with !!, the same way the click handler, RequestStatusLoader and FriendListObserver2 do. Using ?. instead would not skip the respondToFriendRequest call, because that call is its own statement after the holder lookup. The assertion throws if the observer fires after the view is gone, so whether it is attached to the view lifecycle still needs a look. Tests should pin two cases: an empty action does nothing, and a non-empty action calls respondToFriendRequest even when the row has no view holder.